The logbook-mode widget provider no longer matches the model classes it reads from. The logbook purpose, the driver and the vehicle owner now expose their data under different field names, so the widget's references to the purpose's creation time, the driver's assignment mode and the owner's logbook-mode support are out of date. The widget should compile again and keep behaving as before. It opens the logbook screen with the right creation time, hides the return-car button for automatically assigned drivers, and shows the mode buttons only when the owner supports logbook modes.

The widget builds its views from a snapshot. When it starts the logbook activity it passes snapshot.purpose.createdOn as the LOGBOOK_CREATED_ON_KEY extra. It compares snapshot.driver.assignmentMode against ManualAssignment.AUTOMATIC to decide whether widget_returnCarButton is GONE or VISIBLE. It uses snapshot.vehicle.owner.logbookModeSupported to choose between calling bindModeButtons and showing the not-supported text. Those model fields have been renamed to created, manualAssignment and canUpdateLogbookMode. HomeScreenFragment, for example, now reads driver.manualAssignment. So the fix is to point each reference at the new name and nothing else. I'm not adding compatibility getters or keeping the old fields, because the other callers have already moved to the new names and a second name would just drift.

The meaning of each check must stay the same. The AUTOMATIC comparison still hides the button, and the support flag still gates the mode buttons. I'll check that created has the same type as createdOn, probably a long timestamp, because the receiving activity reads that extra with a typed getter and a type change would quietly break the lookup. The intent keys themselves don't change. Further renames elsewhere in this file may need the same treatment. A test should check that an automatic driver hides the return button, that an unsupported owner shows the message and not the mode buttons, and that the created-on extra carries the purpose's timestamp.